The Movie model cannot keep up with the rest of the app. Callers pass a long count, and they want the TMDb id as a string, a "new" flag, runtime, tagline and production countries. None of these exist today, so the calling code does not compile. The "new" state also needs to survive when a Movie is sent through an intent. Without that, screens that receive a movie lose the flag.

Movie now holds popularity, count as an int, watchlist state and a public isFavorite field. Its Parcel constructor reads fields in a fixed order, ending with sortOrder and then isFavorite. The old comment calls isFavorite the last field. Other code now calls setCount with a long, asks for the movie id as a string, reads an isNew state, and sets runtime, tagline and countries.

I'll change setCount to take a long and narrow it to the existing int field. That keeps the field type and the parcel format for count the same. I'll add getMovieDbId as the movieId turned into a string. I'll add the new fields, with plain setters for runtime, tagline and countries, plus an isNew accessor. Only isNew goes into the parcel. It is written after isFavorite in writeToParcel and read after it in the constructor, so the read and write order stay paired. The comment can no longer call isFavorite the last field.

Runtime, tagline and countries are not parcelled, so they will not survive an intent. That probably needs a look later if detail screens depend on them. The cast from long loses the value silently for counts above the int range.

A test should write a Movie with isNew and isFavorite set to different values to a Parcel, read it back, and check that both flags and sortOrder come through. It should also check that getMovieDbId matches the numeric id.